The app's contract screens, including the limit-result screen, still call the CRM backend over plain HTTP. Every request and every loaded image should use HTTPS so the app keeps working where cleartext traffic is refused and traffic stays encrypted.

In LimitResultActivity, both backend calls hard-code their full address with the http scheme and pass it to HttpManager.postAsync. One fetches the initial confirmation data from confirmation_initializtion and the other submits to req_co_resolution. Other activities follow the same pattern. PowerSureActivity, SupplyPowerSure4in1Activity and EdHPGeneralResultActivity each build their own http literals, and some also build Glide image and ZoomImageDialog URLs by putting an http prefix in front of a relative path. The fix is to change the scheme to https on every one of these literals and keep the host, path and query exactly as they are.

Moving the base address into one shared constant would be cleaner. But the hosts differ from file to file, and that refactor would touch far more code than this change needs, so I am only changing the scheme. The easy case to miss is the image URL built by concatenation, because it carries the scheme too. I still need to search the rest of the project for any remaining http literal. A test should confirm that each screen's requests and image loads go out over https and that the responses are still parsed the same way.